The flag menu misbehaves in several ways. When a world has exactly one active flag preset, the menu fails unless that preset's key is "minecraft". Rebuilding the definition menu quickly can make background work fill in or open the wrong menu. After reopening on a saved page, the page counter shows the wrong number. Inherited parent flags are looked up with every earlier parent's context piled on. A failed flag change leaves the player stuck on the cause stack. Each of these should behave correctly so the flag menu shows and changes the right values.

In loadMenu, when getActiveFlagPresetMap for the world has size 1, the code skips the preset menu and fetches the preset with get("minecraft"). The size check only says there is one entry, not what its key is. If a server runs a single preset under any other name, flagPreset is null and the next call, getFlagPresetDefaultGroup, receives null. The intent is "open the only preset", so I will take the single value from the map. The size check guarantees the iterator has exactly one element. The option menu has the same lookup and needs the same fix.

The definition menu fills itself on the plugin executor. Inside that lambda, every setItem, every page-button handler and the final scheduled open() go through this.GUI_FLAG_DEFINITION. That is a field. If the player triggers another rebuild before the executor finishes, the field already points at the newer menu. The older task then writes its back, previous, page and next items into the newer menu and opens it. I will copy the field into a local final just before handing work to the executor, and use that local everywhere in the lambda. Each call then finishes on the menu it built. The click handlers need the local too, because they run later, when the field may have moved again. Making the field's use synchronized would not help, since the problem is which object is meant, not concurrent access. The option menu gets the same local capture, and its comment claiming the handler always acts on the newest menu goes away.

In the restore loop after open(), the code calls next() and then sets the counter to getNextPageNum(). That value belongs to the page after the one just reached, so the counter ends one ahead. The prev and next buttons set the counter before turning the page, where the target page's number is correct. In the restore loop the turn has already happened, so the counter should use getCurrentPageNum(). I am keeping the loop itself as it is, including the decrement of lastActivePage, and the option menu's two restore loops get the same counter fix.

In the parent-inheritance part of the active flag lookup, each parent's context is added to permissionContexts, the lookup runs, and then the code removes the parent context from contexts, a different set. permissionContexts is never cleaned, so the third parent is checked with three parent contexts at once. The comment even describes this accumulation as intended, but a parent's flag value should come from that parent's own context together with the shared ones. I will remove from permissionContexts and rewrite the comment. When a parent returns a non-UNDEFINED result, permissionContexts goes into GDActiveFlagData, and that set will then hold no parent context but that parent's.

The flag change consumer pushes the player onto GDCauseStackManager, and the pop only happens in the scheduled task on success. When the result is not ALREADY_EXISTS, the code sends the failure message and returns, so the push is never popped. Later actions could then be attributed to the wrong player. I will pop before that return and update the comment that says where the pop happens.

Tests should check several things. A world with one active preset under a key other than "minecraft" should open straight into its group menu. The counter after reopening on a saved page should show the current page. A claim with two inherited parents should resolve the second parent's flag without the first parent's context. A cancelled flag change should leave the cause stack as it was before the click. A test that rebuilds the menu twice in quick succession should confirm that the first build's controls never show up in the second menu.